The tests have two helpers for finding an actor of a given type in a stage tree: one on `PlayInput` for play-screen tests and one on `Ui` for editor and tool tests. Tests should use one shared lookup that lives next to the other headless helpers, so there is a single place to maintain and both kinds of test behave the same way.

At the moment, tests that drive a play screen, like this tower-placing test, call `PlayInput.find(root, SomeClass.class)` to get the `SelectTowerLayer` or the `Obstacle.SellGroup`. The editor tests call `Ui.find` instead, and one form of it also takes a predicate over the match, as the `TextField` lookup does. Both helpers probably walk the actor tree in the same way, so the logic is duplicated. `PlayInput` is an odd home for it anyway, because it is not about input. `Headless` already holds the generic helpers these tests use, such as `render` and `click`, so I am moving a single `find`, including its predicate overload, into `Headless`.

In this file only the two lookup calls change. The arguments and the expected types stay the same, so the tests should behave exactly as before. Every other caller of `PlayInput.find` and `Ui.find` has to switch too: the tower-tool, mana, skill, tool-test-screen, map-editor, rounds-editor and attribute-editor tests. I still need to check whether the old helpers have any callers left before I delete them. No new test is needed, since the existing ones already cover the lookup.